The add-location dialog still depends on the old keyboard, display and toast helpers and on the delayed autocomplete search field from the viewer's shared package. Those pieces are being consolidated into the common utility and components modules, and the old entry points are going away. The dialog should use the consolidated versions so it keeps building. Its behaviour must stay the same: the keyboard still opens on the search bar, the suggestion dropdown keeps its offset, and users still get a short toast when Play Services can't be resolved or a place can't be fetched.

Today AddLocationFragment reaches into several older homes for small helpers. showKeyboard goes through KeyboardUtils.setKeyboardState with a KeyboardAction.SHOW value. The dropdown vertical offset is computed with DisplayUtils.dpToPx(0, getContext()). Two error paths call ToastUtils.show with a string resource: one when GoogleApiAvailability gives no error dialog, and one in the failure listener of the fetch-place task, which also logs to Crashlytics. The search bar itself is a DelayedAutoCompleteTextView imported from com.ixnoto.viewer.shared. Those locations are being retired, so the fragment has to point at the consolidated equivalents.

This is mostly a mechanical rewiring. Each call maps across. The keyboard call becomes KeyboardHelper.toggle with the KeyboardToggle.SHOW value. dpToPx moves to DensityUtils and keeps the same arguments. The view class moves to the components textviews package. For toasts, AppGlobals.showToast takes an explicit duration. ToastUtils.show probably used a short toast by default, so I pass Toast.LENGTH_SHORT to keep what users see unchanged. That means importing android.widget.Toast. I could write a thin local wrapper that mimics the old toast signature, but that would just recreate the helper being removed. Calling the shared entry point directly is clearer.

There are a couple of things to watch. The offset is dpToPx of 0, so it should stay zero whichever density helper does the math. I still want to confirm the new helper takes the same argument order. The toast calls sit inside the task's failure listener and the Play Services branch, and they run with no fragment context passed in. That implies AppGlobals resolves the application context itself; I should check that it does, and that it posts to the main thread if a listener ever runs off it. The catch-all Crashlytics logging stays as it is. Changing the view's package also affects ButterKnife: the generated binder for this fragment imports DelayedAutoCompleteTextView by its fully qualified name, so its import has to move too, or the cast at bind time won't compile. Any layout XML that names the view by its full class path needs the same update, or inflation will fail at runtime.

To verify, I'd open the dialog and check that the soft keyboard appears on the search bar. I'd type past the three-character threshold and check that suggestions drop down directly under the field. Then I'd force a place-fetch failure and a Play Services resolution failure and confirm each shows a short toast with the right message. Beyond compiling, a UI test that inflates the fragment would catch a stale layout class name.